In .docx documents, a footer's PAGE field shows the same number on every page: the stored result, such as 6. Each page's footer should show that page's own number, as it already does for .doc files. Footers that repeat one number make page numbering wrong.

Today TextAction handles a w:t in one of two ways. If FldCharAction says we are inside a field instruction, the text goes into a run with handler.fieldInstructionId. Otherwise it falls through to appendText. So the text of a field's result becomes plain text carrying the current run properties. A PAGE field's stored result, such as 6, is then drawn literally on every page. The .doc reader instead marks result text as the result part of a field. The renderer probably swaps in the live page number only when it sees that marker. That needs confirming, but the .doc path works that way.

So I need FldCharAction to report when the top of fieldStack is RESULT. For that text I clone the current run properties so formatting is kept. I give the clone a FieldProperties of type "result", add it to propertiesPool, and append the run with that id. Cloning matters: setting the field on the pooled object would mark every run that shares those properties.

Footers have a second problem. One header/footer layer is shared by all pages of a section, so WordAttribute.findPage would find the same page every time. It has to prefer the ShapeLayer's current renderer when one is set.

A test should render the footer bands of page one and page two, for both an .rtf and a .docx, and assert that the two differ.